Chat message selection is typed differently in each consumer. The suggestions view model takes a `SelectionController`, while the chat view model, share controller and screen state each use their own holder type. All of them should depend on one shared message-selection type, so the selection state is consistent and can be wired from one place.

`ChatSuggestionsViewModel` currently takes its `selectionController` parameter as `app.selection.SelectionController`. The neighbouring consumers each use something else. `ChatViewModel` takes an unclearly named `S6.b_2` and reads a field called `d`. `ShareController` takes a generic `DynamicHolder`. `ChatScreenState` takes `ChatItemSelectionController` and reads `quotedMessages`. The result is that one concept, which messages are selected, is typed four ways. Sharing a single instance across these classes is awkward or impossible without the types lining up.

I'm moving all of them onto `app.selection.MessageSelectionController`. In this class that means changing the import and the constructor parameter type. I'd rather unify on one named type than keep per-consumer adapters. The other classes read its `selection` flow, and this view model should use the same members. Any access here that relied on `SelectionController`-specific members still needs a check against the new type. Whatever constructs `ChatSuggestionsViewModel` must now pass the shared controller. A test should confirm that a selection made through the controller shows up in the suggestions state.